The older pages, such as the native nearby page and the square page, now run inside the main screen. They need the main screen to give them the home page, so they can switch its tabs, and the shared status line, for network-loss and loading notices. The main screen offers neither, so these pages cannot be hosted there.

MainActivity has download-progress helpers, but it has no way to hand out the home page fragment or the status line. ClassifyMainFragment is being switched to call getHomeFragment().selectPage(index), and the nearby page probably reaches for the status line while it loads. To find the home page, I scan getSupportFragmentManager().getFragments() for a KXNewHomeFragment and return null when none is there. Tracking the fragment in a field would break when a page is added straight through a transaction, as the new test does with commitNow. The current ClassifyMainFragment caller dereferences the result without a null check, so it needs a look where no home page is hosted.

getStatusView simply casts findViewById(R.id.main_status_view) to the new StatusView. The main layout must therefore declare that id with the StatusView class, and I still need to check that. The test should pin down that a KxNearFragment added to MainActivity's container lists the nearby video after refresh, and lists the nearby person after the people tab is tapped.